The MessageList message class, which holds a repeated list of AccessLogFilter entries, and several sibling message classes refer to protobuf runtime types by short, unclear names such as u2_2, u5_2 and nested b_2, h_2, i_2 and c_2. These probably do not resolve against the standard protobuf-java library, so the classes cannot be built or read with confidence. They should refer to the real GeneratedMessageV3 runtime types by their proper names, with no change in behaviour, parsing or the wire format.

Right now MessageList extends a class imported as com.google.protobuf.u2_2 and keeps its repeated items field in a u5_2 builder. Its nested references follow the same pattern. The constructor takes a u2_2.b_2 builder, internalGetFieldAccessorTable returns u2_2.h_2, newInstance takes u2_2.i_2, and newBuilderForType and the Builder constructor take u2_2.c_2. The static parse helpers call u2_2.parseWithIOException and parseDelimitedWithIOException, and the merge path reads u2_2.alwaysUseFieldBuilders. What these names mean is unclear. The names of the methods and statics on them, together with how they are used, match the GeneratedMessageV3 API of protobuf-java closely.

The cause is simply that the type names do not match the library the project builds against. So the fix is to use the real names. u2_2 becomes GeneratedMessageV3 and u5_2 becomes RepeatedFieldBuilderV3. The nested types map by role: b_2 becomes Builder, h_2 becomes FieldAccessorTable, i_2 becomes UnusedPrivateParameter, and c_2 becomes BuilderParent. Each mapping has to be checked against its use. The builder-taking constructor calls super(builder). The accessor table comes from ensureFieldAccessorsInitialized. newInstance is the hook the runtime uses to create an empty message. The parent parameter is handed to super(parent). Every one of these is consistent with its V3 counterpart. Only types are renamed. Method bodies, field numbers and the parsing logic stay the same.

One option would be to keep the short names and add small classes called u2_2 and so on inside the com.google.protobuf package that extend the real types. I am not doing that. It splits a package we do not own, adds a layer nobody can read, and leaves the confusion in place. Another option is a wildcard import, which would still leave the unresolved nested names in the signatures. Naming the real types directly is the only approach that makes the code self-explanatory.

There are a few places that need care. The getItemsFieldBuilder method builds a RepeatedFieldBuilderV3 from items, the ownership bit, and further arguments I still need to check against the library's constructor signature. The comment there says the list is handed over and items is nulled afterwards, and the rename must not disturb that ordering. The public itemsBuilder_ field changes its declared type, so any code that reads it directly probably needs a look. The merge branch that uses alwaysUseFieldBuilders to decide whether to create the field builder eagerly keeps the same condition.

The same renaming applies to the other message classes in this set. ItemBatch2 has the same base class and parse helpers. RouteMatch also uses g6_2, which becomes SingleFieldBuilderV3, and v_2 and y_2, which become BoolValue and BoolValueOrBuilder for caseSensitive. ProjectConfig uses n7_2 and q7_2, which become UInt32Value and UInt32ValueOrBuilder for retry, and v_2 for metadata. The mappings have to be identical in every file, or the classes will not line up where they refer to each other. The OrBuilder interfaces and EnvelopeProto probably need checking for the same names.

For tests, the first check is that everything compiles against the standard protobuf-java runtime. After that, a round trip should build a MessageList with several AccessLogFilter items, serialize it, and parse it back with parseFrom(InputStream), parseFrom(CodedInputStream) and parseDelimitedFrom, both with and without an extension registry, comparing the results for equality. A builder test should merge one list into an empty builder and into a non-empty one, so that both the shared-list path and the addAllMessages path run. It should also touch the item builder list, so that getItemsFieldBuilder takes over ownership and the built message still holds every item.